The recharge details screen is hard to read because its field names hide what they hold. The customer id from the starting intent is stored as `passedArg`, and the end date from the customer details is kept in `temp`. In the recharge request task, the three values sent as `ctaxval`, `staxval` and `itaxval` are held in fields named like GST rates. That makes it easy to send the wrong value. The names should say what each value is and match the keys they are sent under, with no change to what the screen sends or shows.

Right now the activity reads the `customer_id` extra into a field called `passedArg`. That field is later put under `customer_id` in two of the request tasks. `SetData` fills the on-screen fields from the loaded JSON and also copies `enddate` into a field named `temp`. `ValidityTask` sends that `temp` value as `enddate`, and a comment already says it is the loaded end date, not the displayed one. `RechargeButtonRechargeTask` takes, among its twelve arguments, `cgst`, `sgst` and `igst`, stores them as `Cgst`, `Sgst` and `Igst`, and sends them as `ctaxval`, `staxval` and `itaxval`.

The trouble is that none of these names match their meaning. `passedArg` says nothing about what was passed, and `temp` suggests a scratch value. In fact it deliberately holds the loaded end date, which is sent in place of the text in `tvenddate`. The tax fields are the worst case. The activity also has separate `cgst`/`sgst`/`igst` values that go to the validity request under those keys. Using the same names for the `*taxval` amounts invites someone to wire the wrong one through.

So I am renaming rather than restructuring. `passedArg` becomes `customerId`, which matches the intent key and the JSON key. `temp` becomes `loadedEndDate`, so the name carries what the comment says. The recharge task's parameters and fields become `ctaxval`/`staxval`/`itaxval` and `Ctaxval`/`Staxval`/`Itaxval`, in line with the keys they feed. I keep the task's existing capitalised field style instead of restyling the whole class, to keep the edit small. I also drop the needless `RechargeDetailsButtonActivity.` qualifier on `new ValidityTask(...)` in `executeValidity`. The inner class is in scope, and the qualifier only adds noise. Sibling screens that read the same extras are getting the same `customerId` naming, so the project reads consistently.

The constructor's argument order stays the same, so callers compile unchanged. That also means the rename cannot fix a wrong argument. I still need to look at the call site that builds `RechargeButtonRechargeTask` and confirm it passes the tax-value amounts, not the GST figures. The new parameter names now claim that it does. Every read and write of the renamed fields must move together. That covers the intent read in `onCreate`, the assignment in `SetData`, the `enddate` put in `ValidityTask`, and both `customer_id` puts. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Behaviour should not change at all. Every JSON key sent stays the same: `customer_id`, `enddate`, `ctaxval`, `staxval` and `itaxval`. Each value comes from the same source as before. The end date sent to the validity request is still whatever `SetData` last stored, and `tvenddate` is still not read for that purpose.

A test should pin down the request bodies rather than the names. The `customer_id` sent by the detail-loading and recharge-related tasks should equal the intent extra. After `SetData` runs with a given `enddate`, the validity request should carry that value even if the displayed end date differs. The recharge task should send its three tax arguments, in order, under `ctaxval`, `staxval` and `itaxval`.